The payment screen (ZhifuActivity) holds its presenter only as a generic base presenter. That forces a downcast to OrderPresenter every time it logs in or reports a payment, including from the Alipay callback and the WeChat pay broadcast receiver. It also routes creation through an extra indirection method. The screen should work with its order presenter directly and with compile-time type checking, so a mismatched presenter can't slip through as a runtime ClassCastException. Behaviour should stay exactly the same: login on start when a phone number is stored, and pay after a successful payment.

Right now ZhifuActivity extends the raw MvpActivity, so its presenter field is typed as a BasePresenter. createPresenter() returns BasePresenter by delegating to a separate createZhifuPresenter() method, which builds new OrderPresenter(this, this). Every use then casts: ((OrderPresenter) presenter).login(tel) in onCreate, and ((OrderPresenter) presenter).pay(...) both in the Alipay onPaymentResult callback, when resultStatus == 9000, and in payReceiver's onReceive. The casts are noise, and the compiler can't check them.

MvpActivity appears to be generic over its presenter type, since other code probably parameterises it, though I should confirm that it declares a type parameter bounded by BasePresenter and types the protected presenter field and createPresenter() with it. If so, I can declare ZhifuActivity as MvpActivity<OrderPresenter> and override createPresenter() with an OrderPresenter return type that constructs the presenter directly. The indirection method then has no purpose, so it goes, and the BasePresenter import becomes unused. I prefer this to keeping a separately typed OrderPresenter field alongside the inherited one. Two references to the same object would be redundant and easy to get out of sync, and the generic parameter is the mechanism the base class already offers.

The call sites become plain presenter.login(tel) and presenter.pay(money, payType, tripId, String.valueOf(distance), userId). The arguments and conditions don't change: the tel != null guard and the 9000 status check stay as they are. The anonymous receiver and the callback still read the inherited field, so there is no capture issue. I should also check that OrderPresenter's constructor signature (view, context) matches what I pass, and that OrderPresenter itself satisfies the base class's type bound.

There is little behaviour to test, because this is a typing cleanup. A useful check is that the activity compiles and that createPresenter() yields an OrderPresenter. Beyond that, confirm that launching with a stored tel triggers login, and that both the Alipay success path and the WeChat broadcast path still call pay with the same arguments.